The outcome-details item binding reads several values straight off its view model as public fields: the error, the potential winnings, the summary state, the rewards view model, and the outcome info's subtitle. The view models are moving to expose these values through accessor methods instead of public fields. The binding should read them the same way, so it keeps compiling and keeps showing the same data. The sibling bet-builder, ranking and search-entry bindings are being brought into line in the same way.

Today the binding's executeBindings path copies values out of viewModel by direct field access: viewModel.error into viewModelResolvedBetSystemBuildError, viewModel.potentialWinnings, viewModel.summaryState, and, in the later block that only runs for the hasRewardItems chain, viewModel.rewardsViewModel. It also reads outcomeInfo.subtitle directly, inside a null check on viewModelOutcomeInfo. Once those members are no longer reachable as public fields (probably because they became properties with getters), these reads break. I want each one to go through its accessor: getError(), getPotentialWinnings(), getSummaryState(), getRewardsViewModel() and getSubtitle().

I am changing only the reads whose backing members are moving. outcomeInfo, inlineStakes and eachWay are still read as fields here. I need to confirm they really stay public fields and are not also being wrapped; otherwise they fail the same way. I am not rewriting the binding in any other way. The surrounding structure stays as it is: the viewModel != null guards, the ternary that yields null when outcomeInfo is null, the visibility ternaries built from eachWay and potentialWinnings being non-null, and the dirty-flag checks. That keeps the behaviour identical and the change small. The accessors have to return the same object the field held, so null stays null and the visibility logic is unaffected.

Other bindings are handled alongside this one: the bet-builder details, the ranking two-line item, and the search subjects entry. Each needs its own mapping from old field name to getter. A test should bind a view model with an error, potential winnings, a summary state and a subtitle set, and check the views show them. It should also bind one where potential winnings is null and check that section goes GONE. Finally it should cover a null outcomeInfo, and a rewards view model with and without reward items, to pin down the null paths.